The instrumented UI tests in StudyTest print "DEBUG …" lines that dump the whole on-screen text list at several points: the bank page, after an answer, the depth screen, the end of a depth round, and the knot screen. These were left over from writing the tests. They clutter test output and make real failures harder to spot. Test runs should produce clean output, with every assertion left as it is.

StudyTest has println calls that print "DEBUG bank", "DEBUG answered", "DEBUG depth", "DEBUG depthEnd" and "DEBUG knot", each followed by app.texts(). They assert nothing. They were probably put in while working out which strings each screen shows, so that the assertTrue/waitFor checks could be written. Now they only add noise to the log. Where a screen's text is really needed for diagnosis, it is already passed as the assertion message, as in assertTrue(app.texts().toString(), app.shows("相似题")). So I am deleting the prints rather than turning them into a logging flag.

In depthRoundAndKnot, the knot print is the last statement. Once it goes, the test ends with waitFor("绳上结"), which still checks that the screen appears. Nothing else in these methods depends on the prints, and no assertions change. The same cleanup applies in AccountTest and OnlineTest. In smsCooldownAnswers429, the saved quizbank.baseUrl value was read only to be printed, so that local variable goes too. I am adding no new tests. The suite should pass exactly as before, just with quieter output.